PreviewTheme in ThemeColors talks to the Compose composer through a short, unreadable type and single-letter methods: R, h, x, L, r, and a field d on the returned scope. Nobody can tell what each call does without guessing, and the comments repeat those names. The same kind of code in the text field, activation and mode-button composables is being moved to the public Compose runtime API. PreviewTheme should read the same way. Its behaviour, group key, flag arithmetic and recomposition update must not change.

Right now PreviewTheme takes a composer of type H.p_2. It opens the group with R(-691325415) and checks the content lambda with h(content), which sets 4 or 2 in the low bits when the mask 6 bits of i are clear. If (changedFlags & 3) == 2 and x() is true, it calls L(). Otherwise it derives themeFlags and hands the theme to E.v0_2.a. At the end it calls r(), and if that returns a non-null H.s0_2, it assigns a new ThemeUpdate(i) to the field d. Going by the equivalents used in the other composables, these are startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The field write is updateScope on ScopeUpdateScope.

I'm switching the parameter type to androidx.compose.runtime.Composer and calling the named methods directly. I'm not adding wrapper helpers around the short names, because that would keep the unclear surface alive. The sibling files already call Composer directly, so that is the consistent choice. The key -691325415, the mask tests, the shift (changedFlags << 9 & 0x1c00 | 6) and the decision to build ThemeUpdate from i rather than changedFlags all stay exactly as they are. The comment that names h gets updated to name changedInstance.

Callers of PreviewTheme, and ThemeUpdate itself, probably still pass or cast H.p_2 and need a look so they hand over a Composer. Whether E.v0_2.a accepts a Composer also needs checking. A test should compose the preview once with i = 0 and again with the content already known changed. It should confirm that skipping happens only when changedFlags & 3 equals 2, and that a recompose scope is registered after endRestartGroup.